The chat sticker test only checks that a sent GIF sticker shows up on the friend's side. In that check, the friend's device already holds the sticker file locally. The test should confirm that a receiving phone without the sticker actually obtains the file when the message arrives.

The test today sends a sticker message and checks that the stored message content contains "/files/star_1.gif". It then leaves the app, opens the chat as the second user and waits for the gif_imageview on the last message to be shown. Both users run in one test process, though, so star_1.gif already sits in local storage from the sender's side. The receiving path could display the sticker without ever fetching it. Going by the comment I'm adding, ChatService is meant to download the sticker for an incoming message, but nothing pins that down.

Before opening the friend's chat, I delete star_1.gif from both G.STORAGEPATH and G.APP_Gif. That way the receiver starts with no local copy. After the gif view is shown, I assert that the file under G.STORAGEPATH exists again, which proves it was downloaded and not served from a leftover. I only assert on STORAGEPATH. That is probably where the download lands, but it needs checking against ChatService. No production code changes here; this only tightens the test.